When a new member is added to a group chat and the invite to them fails to send, the failure is silently swallowed. The invitee may never learn of the group and nobody can tell why. Failed invites should show up in the activity log, with the affected node and the error.

In exergyKinesisBridgeAddGroupMember the member is joined in globalMesh, and an invite JSON is built with room_id, members, inviter and name. It is then sent with svc.messenger.sendGroupChatInvite inside a try whose catch discards the exception. The member is recorded locally, but if the send throws there is no trace. I keep the try so that a failed invite still doesn't abort adding the member or the member_added system message. In the catch I log through activity.sendToLog with a ">>> [GROUP]" prefix, the first eight characters of nid via take(8), and e.message. e.message can be null, and it will then print as "null", which is acceptable for a log line.

I leave the later sendGroupMessage catch as it is, since it's a broadcast. A test should make sendGroupChatInvite throw and check two things: exactly one log entry naming the truncated node id and the message, and the sys message still being sent to the other members.